When a make, model, city or colour is picked on the list search screen, the previous screen does not update with the choice. The picks need to reach that screen and refresh it as soon as they are made, as the other screens sharing this view model expect.

Today the click handler in ListSearchFragment replaces makeSearchListingData, modelSearchListingData, citySearchListingData and colorSearchListingData with a new SearchListing and then calls setNavigateBack. Replacing the field does nothing for anyone observing the old value, so the screen underneath never hears of the pick. The shared view model is being reworked so these selections are probably MutableLiveData. The call to clearLiveDataValue on modelSearchListingData already treats it as LiveData. So the fix is to set .value on each field rather than swap the whole field. The edge case: picking a make clears carModelData and the model selection before the new make is set, and that order has to stay.

The same rework reaches other callers. CarListingFragment's editItem presets brand, model and colour through .value. navigateTo and navigateToMapNavHost become setter calls, and savedLocation, savedPinLocation, directionAPI and activeRideId become plain properties. A test should check that each key sets the matching LiveData, that a make pick clears the model, and that navigate-back fires.